In the quiz game, a player can tap more than one answer on the same question. Every tap is judged again, so the verdict changes and the score can count extra answers. Only the first choice on each question should count, giving honest scores.

Right now onClick in Game judges every answer button press. After a choice it shows the verdict and makes button_next visible, but the answer buttons stay live. A second tap on the same question judges again: the verdict text and colour change, and the score probably gets bumped again. Visibility of button_next already marks "this question has been answered," so I can reuse it. At the top of onClick, when the view is not button_next and Next is visible, I return early. This avoids a new answered flag that would have to be reset on every question. It depends on Next going invisible again when the next question loads, which I still need to check.

In the tests, the single-question case gets a tap on B after A. The verdict must still read "Jawaban Anda SALAH" in red with Next visible. In lihatSkor, each question gets A, A, B, C in turn. The result must stay the one for always answering A, right only on questions 4, 5, 9 and 10, which shows later taps are ignored.